Java code in the unit player, such as the reworked BaseUnitFragment and RefreshContinuation, has to read UnitBottomBar's assessment and content type lists as plain static fields, and UnitFragment's pager controller as a plain field. Today Kotlin hides them behind accessors, so Java callers cannot reach them directly.

Right now assessmentTypes and contentTypes sit in UnitBottomBar's companion as ordinary vals. Kotlin compiles them to private fields with getters on the companion, so Java sees them only through a Companion getter call. The Java side of the unit player is being reworked: RefreshContinuation now also acts as a click listener for the complete button, and BaseUnitFragment now imports the generated fragment binding. That Java code probably wants to reference these lists, and UnitFragment's pagerController, as plain fields.

Annotating the two vals with @JvmField exposes them as public static final fields on UnitBottomBar with no accessor. Their values stay the same: scorm still appears in both lists, as the comment says. I could add @JvmStatic getters instead, but a field fits lists that never change and matches what the Java code probably expects. For pagerController, @JvmField needs a non-private property, so it loses its private modifier. A test should check that scorm counts as both an assessment type and a content type, and that the list contents are unchanged.